The download button colors are looked up through a second color helper, `getColor2`, next to the main one. The SDK should have a single way to read themable colors by name with a fallback. Then the download button's idle, downloading and finished states all resolve colors the same way, and hosts get one override path.

When the user taps download in DownloadClickListener, the button moves into the downloading state. It takes its text, border and background colors from `ResourceHelper.getColor2`, using a resource name such as `bqmm_download_button_text_color_download` and a hard-coded default like -13186378. EmojiPackageDetail, PackageExpandableAdapter and DownloadProgressListener call it the same way. I want every one of these lookups to go through `ResourceHelper.getColor` with the same names and defaults. Keeping both helpers invites them to drift apart.

The risk is behaviour. The swap only works if `getColor(name, default)` resolves a named color resource the same way `getColor2` does and returns the given default when the host app does not define it. I still need to check that in `ResourceHelper` before switching. I also have to find every remaining `getColor2` caller, beyond these four files, before the helper can go. A test should confirm that a missing resource yields the exact default, for example a transparent 0 background, and that a host-defined color overrides it.